When a saved log entry is opened in the detail screen, the Save button is already visible before the user has changed anything. Save should appear only after the title or description is actually edited, so that an untouched entry does not look modified.

The detail screen fills edtTitle and edtDescription from columns 5 and 6 of the cursor. Filling those fields with setText fires the text watcher. The watcher compares both fields with the stored row and returns early if they match; if they don't, it shows btSave. When the title is filled first, the description still differs from the stored value, so the comparison fails and Save becomes visible with no edit. The comment on the watcher assumes exceptions cover this case during onCreate, but they don't always.

I could detach the watcher while filling the fields, or set a flag the watcher checks. The simplest fix is to hide btSave again (INVISIBLE) right after both fields are filled. I'll also correct the watcher comment so it no longer claims the onCreate fill is covered by ignored exceptions. A test should open an entry, check that Save is INVISIBLE, then edit the title and check that it becomes VISIBLE.